In NetworkUtils, the custom truststore field and its setter spell out the fully qualified java.security.KeyStore type inline. That makes these declarations noisy and inconsistent with how the other JDK types in the file are imported. Tidy this so the code reads cleanly, with no change in behaviour.

Today NetworkUtils keeps a private customTruststore field, and setAppdCustomTruststore assigns it. Both name the type as java.security.KeyStore in full. Every other JDK type in the file, such as File, URI, URL and the java.util collections, comes in through imports at the top. The fully qualified name is the odd one out and makes the declarations harder to read. I'll add an import for java.security.KeyStore and use the short name in both places. The field, the setter signature and the assignment keep the same meaning, and the javadoc about trust material for clients made from now on stays as it is.

I could also reformat the surrounding code, for example the odd indentation in setReverseProxyURL, but that would widen the change for no gain. One edge case to check is whether any other class named KeyStore is already imported or declared in this file, because that would clash with the new import. If nothing clashes, this is a pure refactor. Existing tests that set a truststore should keep passing, and no new test is needed.